When a MaxArtistModel is passed through a Parcel, for example between activities or across a configuration change, its album count does not survive. The restored artist reports zero albums. The parcel round trip should preserve the album count alongside the name, ids and song number.

Right now writeToParcel writes artistName, album_id, artist_id and number, and the Parcel constructor reads those same four fields back in that order. The albumNumber field is never written or read, so any MaxArtistModel recreated through CREATOR ends up with the int default of zero. Anything downstream that shows or sorts by album count will see wrong data after a round trip.

The fix is to write albumNumber as an int at the end of writeToParcel and read it at the end of the constructor. Appending it at the end keeps the existing four fields in their current positions, and the ordering comment needs to list the new field too. MaxSongModel has the same gap with its date field and needs the same treatment. A test should build an artist with a nonzero albumNumber, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that all five fields match.